The loading-picture chat card binding exposes its views under invented names: progressImage, statusText and statusText1. The layout IDs are iv_pic_progress, tv_pic_status and tv_pic_status1, and the constructor parameters already follow those IDs. Callers have to remember a second naming scheme. The public fields should match the IDs so the binding reads the same as the layout.

Today LayoutAiChatCardLoadingPicBinding takes constructor parameters named ivPicProgress, tvPicStatus and tvPicStatus1. It assigns them to fields named progressImage, statusText and statusText1, while animLoading and cvPicStatus already match their parameter names. That mismatch is the whole problem. Every caller has to translate between the layout ID and the field name, and the statusText name also appears as a field in other card bindings, which adds confusion. I rename the three fields to match the parameters and update the doc comment so it names tvPicStatus and tvPicStatus1. Their types stay the same: ImageView for ivPicProgress and TextView for the two status views. Renaming the constructor parameters to the old field names instead would move the binding further from the IDs, so I don't do that.

Renaming public fields breaks every caller that reads binding.progressImage, binding.statusText or binding.statusText1. Those call sites, probably in the chat card adapter or view holder, still need a look and an update. A test should inflate the layout, call bind, and check that ivPicProgress, tvPicStatus and tvPicStatus1 are non-null. It should also check that the two status TextViews are distinct views.